The call screen is out of step with the classes it relies on. Several of them now expose their operations under different names. The credits manager handles readiness, subscription lookup and subscription-minute updates. The hosting call activity has an end-of-call hook. There is also the statement cache, the logger's exception variant and the dialpad fragment's builder. The call screen still uses the old names, so it no longer lines up with the rest of the app. It should use the current API so it builds again, with the same call behaviour: balance polling, per-plan cost display, charging subscription minutes after a call, and refreshing the activity list.

CallFragment talks to several collaborators. It builds its dialpad through DialpadFragmentImpl.setupKeypad().setupViews(). It asks the credits manager isBalanceLoaded() to decide whether to start or keep the balance timer. It looks up a plan with getSubscription(phone) and writes back leftover minutes with setRemainingMinutes. When a call ends or is hung up, it tells the hosting activity onCallEnded(). After logging a call to history, it calls StatementCacheManager.getInstance().getCache().invalidate(). In one catch block it passes an exception to Logger.logDebug. None of these match the names those classes offer now, so the fragment is the piece holding things back.

The cause is a naming realignment across the shared API. Other callers are already being moved the same way. CallHandlerActivity looks up plans through findSubscription and gets its drawer fragment via builder().build(). LoginFlowHandler and TransferCreditFragment stop using their old statement-cache calls and use StatementCacheManager.getInstance3().getActivityList().markNeedToLoad(). So the fix here is to follow those names, not to invent wrappers. The credits readiness check becomes isNotified() in all three places: the timer tick, the subscription load on start, and the resume path. getSubscription becomes findSubscription, and setRemainingMinutes becomes updateSubscriptionMinutes. The activity hook becomes releaseWakeLock(). The cache call takes the activity-list form, the debug-with-exception log becomes logDebugWithException, and the dialpad is created with DialpadFragmentImpl.builder().build().

I could add an adapter layer that keeps the old names alive, but that only postpones the work. It would also leave this file inconsistent with its neighbours that already use the new calls. A straight rename keeps the control flow untouched. For the wake-lock rename, I should still check what releaseWakeLock does in the call activity. Both end-of-call paths depended on onCallEnded, so I need to confirm nothing else it used to do is now silently dropped. Likewise, isNotified is used for what was "balance loaded". I want to be sure its meaning really matches, because the negated check decides whether startBalanceTimer runs.

The surrounding guards stay as they are. The timer tick still returns early when the credits getInstance is null, and it returns when the manager is not yet ready. The resume path still requires a non-null session and credits manager before calling isNotified(). The post-call subscription math is unchanged. Remaining minutes come from getRemainingMinutes() minus the used minutes, clamped to zero by Math.max and again by the ternary, and are then cast to int for the update call. A plan with zero minutes left is still dropped so cost falls back to credits and rate. The destination phone is still read through getFormattedOrEmpty(), and an empty phone skips the lookup.

Beyond this file, the dialpad builder, the credits manager, the call activity and the statement cache manager must actually provide these methods. The call activity probably needs releaseWakeLock public or at least reachable from the fragment. I'll compile the whole module to catch any caller I missed.

A test should check a few things. The balance timer starts only when no timer exists and the credits manager reports not notified. findSubscription receives the formatted destination number. After a call on a plan, updateSubscriptionMinutes gets the clamped, never-negative value. Ending or hanging up a call invokes releaseWakeLock on the activity when one is attached. Logging a call marks the activity list as needing a reload.